If the user leaves My Transfers, Wallet or Invoices before the first list request returns, the late response still tries to refresh a fragment that is gone, which can crash the app. The response should still fill the cache, and leaving early should never crash.

Right now each fragment's network callback stores the response body in the AppUtils cache and then calls bindUI() unconditionally. In ExchangeFragment that happens after setCurrencyTransfers. WalletTransferFragment does the same in both its wallet and local-currency callbacks, and InvoiceShopFragment does it after setInvoices. If the activity is destroyed while a call is in flight, bindUI() probably touches views or a context that no longer exist. I want to keep storing the data, because a fragment that is re-created binds from the cache when its view is made again. So I only guard the bindUI() call with isAdded(). The lock release and swipeProgress(false) stay where they are. I'm not cancelling the Call in onDestroy: that would also lose the cache update.

For the test in this file, I start a restored MainActivity with a fresh user and open nav_exchange. I execute the pending fragment transactions, then pause, stop and destroy the activity before finishing the queued calls. The test should pin down that nothing throws and that AppUtils.getCurrencyTransfers() is non-null afterwards. The wallet and invoice tabs get a matching test.